In the JSBridgeManagerTest login flows, the "follow" and "shareWb" tests bring up the sign-in delegate by building the activity through Robolectric directly. Every other screen in these tests goes through the shared ScreenTest helpers. The login step should launch the same way, so the tests stay consistent and get whatever setup and tracking the common helpers provide for launched screens.

Right now the "follow" and "shareWb" tests take the login Intent returned by call(...) and hand it straight to Robolectric.buildActivity(ActivityLoginDelegate.class, login).setup(). That is the only remaining use of the Robolectric import in this test. It also skips the base class, which already offers a start(intent, activityClass) helper. I'm inferring that helper from how ScreenTest is used elsewhere, and I should confirm that it exists with that signature and that it fully drives the lifecycle through setup, the way the direct call does. If start does something extra, such as registering the activity for teardown or checking that the Intent targets the given class, that is a reason to prefer it. It is also fine here because the "follow" test already asserts that screen(login) is ActivityLoginDelegate.

After the switch, the Robolectric import is unused and should go. RuntimeEnvironment and ShadowDialog are still needed. The tests should pin down the same outcomes as before. In the "follow" test, signing in leads to the article's author being marked followed and the server confirming the friendship. In the "shareWb" test, signing in leads on to WeiboShareActivity being started from the page.